Tidy the Solr adapter so that serializing a query response to pretty-printed JSON no longer needs a throwaway local variable and a Gson import that exists only to type it. The output must stay exactly the same. This is part of a wider cleanup of redundant locals and imports.

Right now obtainJsonOfQueryResponse builds a Gson from a GsonBuilder with pretty printing turned on. It stores it in a local named gson, calls toJson on the QueryResponse and returns the result. The local is used only once. The Gson import is there only so that local can have a type. This is the same pattern I'm removing elsewhere: temp variables in SolrService that are assigned and then returned straight away, and redundant casts and imports in OutputTab.

I'll chain create().toJson(response) directly on the builder and drop the Gson import, keeping GsonBuilder. I'm not caching a shared Gson instance. That would change when the instance is built and adds state, so it's a bigger call than this cleanup. Behaviour is the same: pretty printing is still on, and a new instance is still made per call. Any test should only check that the JSON for a given QueryResponse is unchanged. I should also confirm that nothing else in the file still uses the Gson type before I remove the import.